Some of our Robolectric unit tests do more than unit testing. They depend on the Host helper to launch screens, sign users in and call the userLogin backend endpoint. These tests need that environment in place and do not run cleanly as plain unit tests, which makes the suite fragile. The login prompt test in the singleton tests and the backend password check in the login tests fall into this group. The suite should keep only tests that run on their own, covering date formatting, login validation messages and the password hash value, and drop the checks that require the backend.

Right now `SingletonTest` has a second test, `isLoggedInFollowsUserIdAndPromptsForLogin`. It opens `ActivityLogin` through `Host.show` and checks that `isLoggedIn` returns false with no dialog for user id 0. For user id 1 it expects a prompt, and clicking that prompt's positive button should start `ActivityLogin` for result with request code 11. It then signs in through `Host.logIn` and expects `isLoggedIn` to return true. Every step depends on `Host` and on whatever backend sits behind it. The date test in the same class, `doDateLogic` with its "N days ago", "Mar 5, 2013" and "yesterday" cases, needs none of that.

I'm deleting the login-prompt test entirely rather than trying to stub around it. Its assertions only make sense with a real signed-in user, so a mocked version would mostly be testing the mock. Once it is gone, several imports are no longer used: `assertFalse`, `assertNull`, `assertTrue`, `shadowOf`, `AlertDialog`, `Context`, `DialogInterface`, `Intent`, `Looper`, `ShadowActivity` and `ShadowAlertDialog`. They should be removed so the file stays clean. `assertEquals` and `RuntimeEnvironment` remain imported. I should confirm whether anything else in the class still uses `RuntimeEnvironment` or whether it is simply left over.

In `LoginTest` the same reasoning applies to `serviceStoresAndChecksSha1OfPassword`. The two `Host.call("userLogin...")` assertions and the `Host.logIn` setup go away. The SHA-1 value check for "password1" is self-contained, so it stays and moves into the end of the preceding validation test. That keeps the expected hash pinned. Other files change too, and I still need to check whether any remaining test references `Host`. If none does, the helper itself can probably go.